The static injection helpers in our feed and permalink views and fragments take the object being injected as a parameter named `obj`. That name says nothing about the argument, which is always an instance of the enclosing class that gets cast and handed its dependencies. I want the parameter given a clearer, consistent name across these helpers. Behaviour must not change.

Today StoryAttachmentView's private static injectMembers takes an Object `obj` and a Context. It builds an FbInjector from the context, casts `obj` to StoryAttachmentView and calls setDependencies with instances resolved from that injector, except CommonEventsBuilder, whose getInstance takes no injector. Other classes have the same shape under different method names: injectMembers, injectWithContext, injectFields, injectFromContext and injectDependencies. Every one calls its parameter `obj`. The name is vague and reads as an arbitrary object, though the cast makes clear the argument is the receiving instance. I'll rename it to `instance` everywhere. I won't rename the methods or tighten the parameter type, because keeping Object and the cast avoids touching the callers.

This is a pure rename. In each helper I replace the parameter and every use of it inside the body, meaning the cast and any local assigned from it. Nothing else changes. Because the name is local to each method, callers, the dependency order and the resolved providers stay the same. No new test is needed. It is enough that the code compiles and the existing injection tests still pass. I still need to check the classes not listed here for any remaining `obj` helpers, so the naming ends up consistent.